The image loader's fields and helper parameters have names that say nothing about what they hold. The url-to-file-path cache is called `application`. The HTTP client used to fetch images is called `layoutCache`. The static helpers take their loader instance as `placeholder`. Anyone reading the download and cache code has to trace every use to learn what these are, and it is easy to mix up the two fields. The names should describe their roles so the cache and fetch logic reads plainly. Behaviour must stay exactly the same.

The loader keeps three pieces of state. `handlers` maps a key to its pending callbacks. An `LruCache<String, String>` maps an image url or key to the absolute path of the file written to disk. An instance of the oddly named `u8975u6b1au77d8u8975u8070` type takes the request and enqueues it with a failure and response callback. The cache field is named `application` and the client field is named `layoutCache`. Neither name matches its use. The misleading pair makes `isCached`, `ensureDir`, `deliverCached`, `writeFile` and the download callback hard to follow, because "layoutCache" sounds like the cache and "application" sounds like a context.

I'll rename the cache to `pathCache`, since what it stores is a path per key. A static accessor is already named `getPathCache`, which supports that choice. The client becomes `httpClient`. I'm keeping the client's type name and its odd method names as they are. Their meaning is unclear, and renaming them would spread into other code this task doesn't need to touch. The static helpers `saveBytes`, `clearPending`, `deliver`, `fail`, `compressBitmap`, `getHandlers` and `getPathCache` take their instance as `placeholder`. I'll call it `loader`, which matches what it is.

The alternative is to leave the fields and add comments. That costs little, but every later reference would still read wrong, and the anonymous `BackgroundTask` and response callback read the fields directly, so every use has to be touched anyway. The fields are public, so external references matter. Other classes that went through similar renames (AdMediaView, Reporter, AdDispatcher) moved off names like `layoutCache` and `application`, which is consistent with this. Still, I need to search the project for any direct access to `ImageLoader`'s `application` or `layoutCache` fields and update those, or point them at `getPathCache`. The static helper signatures keep their types and order, so callers of those methods are unaffected. A parameter rename is invisible to them.

There are some edge cases to watch. In the download response path, `pathCache.get(key)` is read several times after `saveBytes`, and each read must refer to the same field. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. Inside the anonymous inner classes the fields are accessed without a `this.` prefix, so I need to check that no local variable shadows the new names. None of the locals I can see is named `pathCache` or `httpClient`. The constructor still calls `new LruCache<>(ImageLoader.DISK_LRU_SIZE)` a second time and discards the result. That stays as it is, because this task only renames things.

Several things must not change. Cache size, the null checks in `deliverCached` and the `BitmapFactory.decodeFile` validation in `isCached` all stay. So does the order of `saveBytes` followed by the fallback `decodeBitmap` when decoding fails. The encoded log and error strings stay exactly as they are.

For tests, a behavioural check is enough. After `writeFile` stores bytes for a url, `getPathCache(loader).get(url)` should return the file's absolute path, and `isCached` should be true when the file decodes. `deliverCached` should hand back a bitmap for a cached key and call `onError` when the key is missing. A full build confirms that no external reference to the old field names remains.